The model classes for the news feed GraphQL queries no longer sit as inner classes of their GraphQLModels containers. They are now standalone top-level classes, and their names join the old nesting path with "$". The JSON helpers, including the one for the notification story's all-substories connection, still name these models by the old dotted nested paths, so they no longer resolve and the module does not build. The helpers must refer to the models by their standalone names. Parsing and serialising must behave exactly as they do today.

Today this helper names every model type through the nested path NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth1Model.AllSubstoriesModel, and the element type through the same path ending in NodesModel. That path appears in the return type and constructor call of parseAllSubstoriesModel, in the parameter of readAllSubstoriesField, in the list and item types for "nodes", in the parameter of writeAllSubstoriesModel, and in its for-each loop. Now that the models are top-level classes named with "$" separators, that dotted path points at nothing. The helper's logic is still right; only the type names are wrong.

The fix is a rename at each of those spots, and nothing more. The parse path stays as it is. A token other than START_OBJECT is skipped and gives null. "nodes" stays null unless the value is an array. Each array element passes through the NodesModel helper, wrapped by FieldAccessQueryTracker.wrapParser under "nodes", and elements that come back null are dropped. On the write side, "nodes" is emitted, each non-null item is serialised with its header, and includeHeader still decides whether this method opens the object. The helper classes themselves keep their underscore names, for example NewsFeedDefaultsGraphQLModels_NewsFeedDefaultsNotifStoryDepth1Model_AllSubstoriesModel_NodesModel__JsonHelper. Those calls do not change.

I could import the new classes and use short names such as AllSubstoriesModel, which would make the lines shorter. But the sibling helpers are getting the same treatment, and they keep fully written type names. FeedStoryUtilGraphQLModels_ShouldDisplayProfilePictureGraphQLModel_AllSubstoriesModel__JsonHelper and the FetchNewsFeed data-points helper both do this. Short imports would also make AllSubstoriesModel ambiguous across files that touch several queries. So I spell out the full "$" name everywhere, to match the siblings and keep the edit mechanical. I also leave the generic form on the ArrayList constructor alone instead of switching to the diamond, so that the edit stays a pure rename.

There are a few details to check. The header's import block lists only java.util types and the parser and tracker classes, with no import for the models. That probably means the "$" classes sit in the same package as this helper, but I still need to confirm it, or the renamed references will fail just like the old ones. Some neighbouring files still carry javadoc {@link} references in the old dotted form, such as the FeedStoryUtil helper's class comment. Those may now be stale links and need a look, though they do not stop compilation. Also, getNodes() on the new top-level class must still return a list of the "$"-named NodesModel type, or the for-each loop will not type-check.

The same rename has to reach every other JSON helper and caller that names these models. That includes the home-story-with-complete-feedback AllSubstoriesModel helper, the FeedStoryUtil and FetchNewsFeed helpers, and probably more in the same modules. Any code that calls parseAllSubstoriesModel or writeAllSubstoriesModel and holds the result under the old nested type also has to move to the new name. A repository-wide search for the dotted paths is the way to find the rest.

A test should pin down that nothing besides the type names changed. A JSON null or a scalar in place of the object must give null and leave the parser past the value. A missing or non-array "nodes" must leave the list null, while [] must give an empty list. An array with a non-object element must give a shorter list. Writing with includeHeader set to true and then to false must open and close the object only in the first case. A round trip from parse to write and back should return equal node lists. The build itself is the first check: once every reference resolves, the helper compiles against the standalone classes.